The ad code reaches into low-level ad-client and analytics classes (a client registry, hand-built loader calls, a full-screen ad wrapper, and a raw field on the FirebaseAnalytics instance). It is hard to read, swallows builder errors into an empty fallback loader, and will break whenever those libraries change. Ad loading, showing and event logging should go through the ordinary public Google Mobile Ads and Firebase Analytics APIs. Behaviour must stay the same: interstitials on every third call, native and interstitial requests only when installed from the Play Store, and the "showAdFull_OK" event when an interstitial shows.

Today the manager builds a native loader by hand. It checks the activity for null, pulls a loader factory out of a client registry, and runs a loader-builder call with an adapter creator. It then attaches the listener through a NativeListenerAdapter and catches RemoteException at two points. If building fails, it falls back to an EmptyAdLoader so that load() still has something to call, and it builds its RequestOptions from an empty Bundle. The interstitial path holds a FullScreenAd. Logging works by taking FirebaseAnalytics.getInstance(activity).a and enqueueing a Listener object directly. None of this is the API either SDK documents, and the names, like field `a`, are unclear. Every library update is a risk.

Everything here maps onto public calls. AdLoader.Builder(activity, adUnitId).forNativeAd(...).build() replaces the factory, adapter and listener wiring, and adLoader.loadAd(new AdRequest.Builder().build()) replaces the options built from an empty bundle. The cached interstitial becomes the SDK's InterstitialAd, which still exposes show(activity). The analytics call becomes logEvent("showAdFull_OK", null). I could keep the wrappers and just tidy the error handling, but that leaves the code tied to the same fragile classes, so I'm removing them outright.

Ordering stays as it is. closeListener is set before the ad is shown, so the close callback can reach it. When no ad is cached, loadInterstitial is called and shown is false. The native view is inflated, and the loader built, whether or not the app came from the Play Store. Only the request itself is gated on MyApplication.installedFromPlayStore, which keeps the existing comment true. The manual null check and the RemoteException fallbacks go away. The public builder probably rejects a null context itself, and I'd rather let a real build failure surface than quietly load through an empty loader. That is a small behaviour change worth keeping in mind.

Other files have to move too. InterstitialManager needs its static field typed as InterstitialAd, loading through InterstitialAd.load with an InterstitialAdLoadCallback. It still clears the slot on failure so the next call retries. ReloadOnCloseCallback must now fit setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback; that needs a look. NativeAdParams is handed straight to forNativeAd, so it has to implement the native-ad-loaded listener interface rather than rely on NativeListenerAdapter. I still need to check that it does. AppOpenManager gets the same treatment with AppOpenAd and ProcessLifecycleOwner.get().getLifecycle().addObserver. The adapter classes that become dead can then be dropped.

The counter on SplashActivity that showInterstitialEveryThird reads and bumps is called activeInstances, but it is just a call counter, not an instance count. I'm renaming it to count in SplashActivity and following that here. The logic doesn't change. An interstitial is attempted when count % 3 == 0; otherwise a non-null listener is closed at once. The increment still happens after the decision, so the first call after a fresh start tries to show one.

Tests should pin down several things. showInterstitialEveryThird tries to show on calls where the counter is divisible by three, and calls onAdClosed immediately on the others. With a cached ad, showInterstitial stores the listener, shows the ad and logs "showAdFull_OK". Without one, it triggers a load and returns false. The native path sends a request only when installedFromPlayStore is true, yet inflates the right layout either way. InterstitialManager leaves the slot null after a failed load, so a later call retries.